When a user binds a withdrawal account on the bind web page, the result never gets back to the app. The page calls window.android.bindSuc(uuid) or bindFail(message), but the app's bridge is registered under an empty name, so those calls go nowhere. The successful callback also goes through an unclear helper. The bind screen should return the bound account to the withdrawal flow as KEY_UUID and close, so users can finish a withdrawal after binding.

Right now BindWebActivity registers JsBridge with addJavascriptInterface under the name "". The bind page looks for an object called android, so it can never reach bindSuc. Inside bindSuc, the success path calls runOnUiThread(t_2(bankName, this@BindWebActivity)). That t_2 type from com.facebook.internal is unclear, and I can't see from here what it does with the value. My plan is to register the bridge under a named constant, JS_BRIDGE = "android", in a companion object. The name then sits in one place, with a note on the page's call shape. bindSuc will do the work itself on the UI thread: setResult(Activity.RESULT_OK, Intent().putExtra("KEY_UUID", bankName)) and then finish(). The analytics event stays where it is. That also lets me drop the t_2 import. The view-model import now points at logout.BaseViewModel, aliased to WebViewModel, so the class signature doesn't change.

The caller also has to change. Whichever screen starts this activity needs to read KEY_UUID from the result. WithdrawAccountDialog is changing alongside, and its Listener becomes onWithdrawResult, so the launching side probably needs a look too. bindFail isn't touched here, and I still need to check how it behaves. A test should load a page that calls window.android.bindSuc("x") and confirm the activity finishes with RESULT_OK and KEY_UUID equal to "x".